The two main tab bars, FrmMainTabbarFragment and JSSMainTabbarFragment, each carry their own copy of the same show-this-tab, hide-the-others fragment logic. The copies can drift apart. I want a single shared implementation that both use, with no change in tab behaviour. Tests that look up tab pages must keep working.

Both tab bars switch tabs the same way. They look up child fragments by tag, hide every other tab's fragment, and then either add a freshly created fragment or show the existing one. Then they commit, execute the pending transactions, and call onVisible on a reshown MOABaseFragment. The only things that differ are the container id, the tag prefix ("FrmMainTab" or "JSSMainTab"), the tab count, and how a page is created. I'm moving that logic into one static helper on FrmMainTabbarFragment. The helper takes the host fragment, container id, prefix, count, index, and a small factory interface for creating pages, and each tab bar becomes a thin call into it.

Once each tag is just the prefix plus the index, the static tag(int) helpers are no longer needed and I'm deleting them. FrmContactsFragmentTest used FrmMainTabbarFragment.tag(tab) to find the contacts page. It now has to build "FrmMainTab" + tab itself. The test still clicks the 通讯录 tab and checks that the fragment under that tag is the contacts page with its list view. That pins down that the tag format is unchanged.